Several source files import types such as Animatable, Alignment and Density from local packages like animation, modifier and units. The canonical types live in the androidx.compose packages. These imports should point at the real Compose types so call sites resolve against the actual library. Duplicate import lines, such as the repeated CollectionsKt and CoroutineScope imports, should also be cleaned up.

In this file, Animatable comes from animation, Alignment from modifier and Density from units. The file also imports CollectionsKt and CoroutineScope twice each. The other names, androidx.compose.ui.Modifier, MeasurePolicy and MutableState, already come from androidx, so the file mixes sources. I'm repointing those three to androidx.compose.animation.core.Animatable, androidx.compose.ui.Alignment and androidx.compose.ui.unit.Density. I'm leaving neighbours like AnimatedState, DpValue and AlignmentCompanion alone, because they probably have no direct Compose equivalent and their usages still need a look. The duplicate imports go, keeping one of each.

The same rewrite runs across sibling files, covering Easing, AnimationSpec, GraphicsLayerScope, the layout types and the font types. In EffectsKt, the GraphicsLayerEffect constructor now needs a cast, (P.W0) scaleState, after the type swap. That suggests other call sites here may need similar adjustments where the method signatures differ. The check is a clean compile of the whole module. After that, a smoke run of the animated and density-dependent UI should show layout and animation behaviour unchanged.